This lambda class still does its null checks through the project's own Intrinsics helper in app.util2. The domain model classes are being moved onto the standard Kotlin runtime intrinsics. This file should use them too, so parameter checks behave the same way everywhere and the codebase stops depending on a parallel, local copy of those checks.

The lambda switches on mode. Cases 0 and 1 cast arg to String, check it with Intrinsics.checkParameter, and write it to textState. They also reset enabledState to EmptyListHolder.INSTANCE. The default case casts arg to TextLayout and runs the same check before it looks at the Boolean from textState. Every check goes through app.util2.Intrinsics. The Socratic model classes are switching from RuntimeChecks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so this file should follow.

I'll change the import and rename the three checkParameter calls. The control flow stays as it is, including the overflow branch that depends on textState. The Lambda import from app.util2 stays, so the package does not go away. I still need to check whether anything else uses the old helper before deciding its fate. One thing a test should pin down: passing null to any mode must still throw, with "it" as the parameter name.